The tech_api summary and stock-list requests are pinned to one fixed absolute URL, so they can't be pointed at a different server the way other requests can. Both should resolve through the app's shared host setting, so one configuration change redirects every endpoint together.

Both builders in TechApiRequest, the summary one (id 4608) and getStockList (id 4609), pass the same hard-coded absolute URL to withUrl. Besides their request ids, parsers and getStockList's extra parameters, only the "data" parameter tells them apart. Because the address is a literal, these two calls skip whatever host mapping the rest of the app applies. Elsewhere I'm wrapping fixed URLs, such as the document links in YongHuXieYiActivity, in ServerConstant.host(...). These two should match so that switching hosts is consistent.

I could move them to MyUrlUtil.getUrl with an APIS path, the way GongGaoDetailRequest does. But that assumes this endpoint lives under the same API base, and I don't know that it does. Wrapping the existing literal keeps the path exact and changes only the host. Both methods must change together, or summary and stock list could end up on different servers. A test should check that each request's URL equals ServerConstant.host of the original string, and that the "data" values "summary" and "stock_list" stay as they are.